Screens in the gallery subscribe to the app-wide refresh signal through different helpers. Elsewhere that subscription is moving to a single shared helper. The unorganized list fragment should reload its data the same way, so every screen refreshes consistently and a single subscription style remains.

UnorganizedListFragment imports collectRefreshEvents from the biz package and calls it on itself with a block that runs viewModel.loadData(requireActivity(), isFirstLoad). Another screen, VideoActivity, is switching from observeRefreshFlow(this) { ... } to the receiver-style collectRefreshFlow { ... } from the same package. The shared helper being standardised on is therefore collectRefreshFlow, and this fragment should use it as well rather than keep a parallel path. I swap the import and the call and leave the block as is, so the reload still passes isFirstLoad and requireActivity().

I still need to check that collectRefreshFlow is an extension that accepts a Fragment receiver. It should also tie collection to the view's lifecycle, because requireActivity() throws once the fragment is detached. I also need to search for other callers of collectRefreshEvents before deciding whether it can be deleted.

A test should send one refresh signal while the fragment is started and confirm loadData runs exactly once. It should also confirm that nothing is collected after the fragment is destroyed.